The UI editor's RGB colour chooser puts a slider and a number spinner on each of the red, green and blue rows. The editor's own look and feel has no delegate for spinners, so the chooser cannot be built properly under it. The chooser should use only components that the look and feel supports. It should still show each channel's 0–255 value next to its slider. Moving a slider should still set the colour and keep the alpha, and outside colour changes should still move the sliders. Without this the colour chooser cannot be used in the editor.

At the moment MyRGBChooserPanel builds three rows. Each row has a label, a JSlider and a JSpinner backed by a SpinnerNumberModel from 0 to 255 in steps of 1. The panel listens to both sliders and spinners. In stateChanged it checks which control fired, reads its value, and builds a new Color from the three channels plus the old alpha. When the selection model changes, the update path sets both the slider and the spinner, with m_bUpdating guarding against feedback. The trouble is the spinner. MyLookAndFeel has no delegate for it, so a spinner is the one control here the editor's look and feel cannot render.

I see two ways to fix this. One is to write a spinner delegate for MyLookAndFeel. That is a bigger job, since a spinner is a composite of an editor and two arrow buttons. The other is to drop the spinner and show the value some other way. The slider already covers the whole 0–255 range, so typing a number is only a convenience. A plain JLabel shows the value and uses a component the look and feel already supports. I'll take the label: one JLabel per channel in an array called m_aValues, starting with the text "0", placed in the same grid column with weightx 0.

The label is not an input, so it gets no listener. The spinner branch in stateChanged goes away, and only slider events change aValues. The model-to-controls update sets the label text with String.valueOf of each channel, inside the same m_bUpdating window. Setting text on a label fires no change event anyway. One gap to watch: while a slider is dragged, the label only follows if the model fires back and the update path runs. That should happen because the panel writes the new colour into the selection model. I should check that the label tracks the drag and does not lag one step behind.

Alpha handling stays as it is: cOld.getAlpha() still goes into the new colour. The class comment and the stateChanged comment have to stop mentioning spinners and should explain why only sliders and labels are used. The JSpinner and SpinnerNumberModel imports become unused, and JLabel is already imported. Other code that might reach into m_aSpinners should be searched for. The factory that offers this panel probably needs no change.

For a test, I would build the panel under MyLookAndFeel and install it in a colour chooser, and check that this raises no missing-UI error. I would then set a colour on the model and assert that each slider value and label text matches the channels. Finally I would move one slider and assert that the model colour changes in only that channel and keeps its alpha.